The row-state type used for folder recomparison is named ChangeType3. The name is opaque and says nothing about what the values mean. It should be renamed to something descriptive, and every user updated, so the code reads clearly. Sorting, filtering and selection behavior must not change.

ChangeType3 is a fixed set of four instances (EQUAL, ADDED, REMOVED, CHANGED) with codes 0 to 3. RecompareState.getStatus returns one of them, and several classes branch on it: the selection synchronizer, the child wrapper, the change filter and the column descriptor. The name carries no meaning; the "3" suffix is unclear. The values describe the outcome of comparing a row, so I am renaming the class to ComparisonStatus. It keeps the same constants, names, labels and codes, and its constructor stays private. This is a pure rename. Because the constants are singletons, the identity checks with == in the other classes stay valid.

In DescendingComparator, the casts and the Javadoc that names the expected argument type both have to move to the new name. The comparator still negates compareLong on getCode, so higher codes sort first. A compile catches any missed reference, except where the type is only mentioned in comments or strings; I will grep for those. A test should check that descending order puts CHANGED before REMOVED, ADDED and EQUAL.